RankingRemindDialog stores and takes its question line under the name leftButtonText, but that text is shown in the question view, not on any left button. Anyone reading the constructor or the class doc gets the wrong idea of what the argument shows. The dialog's fields and parameters should be named for what they display, with no change in behaviour, so callers pass the right text in the right slot.

Right now RankingRemindDialog takes title, des, leftButtonText, buttonText and cancelText. It keeps leftButtonText in a field, and initView feeds it to showText for R.id.tv_question. No left button exists. The confirm text goes to tv_confirm, the cancel text to tv_cancel, and iv_close is visible only when cancelText is empty. The class Javadoc even says the question line is "(leftButtonText)". That admits the name is wrong and leaves it in place. I rename the field and constructor parameter to question and drop the aside from the comment. Nearby dialogs have the same issue: SimpleTipDialog's tipDes is really button text, and HelpListDialog's setData takes isSelf but stores it as finished. Those get matching renames.

This is a rename only. The argument stays in the same position in the constructor, so existing call sites still compile and still pass their text to the question line. Since Java matches arguments by position, callers don't need edits, but I still want to look at them to confirm each one passes question text in the third slot. Showing and hiding stays as it is, because empty text still hides its view through showText. A test only needs to check that the third constructor argument ends up in tv_question.